When one sticker file in a pack fails to download, the details screen still sends the incomplete pack to WhatsApp and records it as bought. Instead, it should hold the pack back and report the failure. A later tap should add the pack only once every sticker file is actually present, so users never receive a broken pack.

Right now a tap on the add button hands the pack to WhatsApp even when a sticker such as missing.webp never made it to disk. The present test even asserts that the request for pack "1" goes out while that file is absent. The cause is probably that the tap, or the download completion path, starts the add flow without confirming that each listed sticker file exists. I plan to gate the hand-off on a check of the files on disk rather than on a "download finished" state. A finished state would stay wrong when one file is missing. A disk check lets a later tap succeed once the file appears, however it gets there. When a file is missing, the tap should log "Download Failed" under "TAG", start no activity for result, and leave the pack unbought. I still need to look at how the activity tracks download progress, so that a failure leaves the button usable rather than stuck.

The test should start the details screen for a pack whose stickers include a file that cannot be downloaded. It waits for 01.webp through 04.webp to land, then taps and waits for the "Download Failed" log. It then asserts that no activity was started for result and that "1" is not bought. Next it copies 01.webp into place as missing.webp and taps again. That tap must produce a request with sticker_pack_id "1", and the pack must then be recorded as bought.